The screen tests share helper classes whose names carry odd letter infixes: ScreensBViews for the view helpers (tap, press, shows, text, follow, openDevices) and ScreensCHarness for the harness (show, waitUntil, follow). The letters mean nothing to someone reading a test, and they make the helpers look like one variant among several. The helpers should have plain, descriptive names that match ScreensTestSupport, and every screen test should call them under those names. The tests must behave exactly as they do now. This is a rename for readability only.

In this favorites test, the helper `favorites()` launches the sequences screen through ScreensTestSupport. It taps the favorite button with ScreensBViews.tap, then launches FavoritesActivity from the intent that was started. The category-filter test uses ScreensBViews for several steps. It calls shows to wait for "Sofa lamp". It calls tap and press to open the filter through the SubMenu fragment. It calls text to look up the hvac, camera and lighting category labels. Finally it taps the lighting category's button and the ok button. The display test uses ScreensBViews.tap once, on the mosaic button. None of these calls needs the "B" in the class name. It is a leftover label that tells the reader nothing, and it sits next to ScreensTestSupport, which has a plain name.

I want descriptive names, ScreensViews and ScreensHarness, so the helpers read naturally beside ScreensTestSupport. The obvious alternative is to fold the view helpers into ScreensTestSupport. That would merge two concerns, waiting and launching on one side and finding and tapping views on the other, and it would churn far more than a rename. A rename keeps the responsibilities as they are and only fixes the names.

In this file the work is mechanical. I change the import of ScreensBViews to ScreensViews and requalify each call site: tap, press, shows and text. The ScreensTestSupport calls stay exactly as they are, and so do the assertions on refreshData, the count of 1 and the "Sofa lamp" name. The helper class file itself has to be renamed in the same change, probably together with its constructor and any static self-references. ScreensCHarness becomes ScreensHarness the same way. I also have to update every other screen test that uses these helpers. DevicesJobsTest uses openDevices, press, follow, shows and text. CameraScreensTest uses both classes, including its harness field and the static show, waitUntil and follow calls. NotificationsListActivityTest uses tap. Other tests probably do too, so I will search the whole test tree for both old names rather than trust a list.

There are a few things to watch. I need to check that no existing class already uses the name ScreensViews or ScreensHarness in that package, because that would cause a clash. Any string that mentions the old names, such as a javadoc or log tag, should be checked and updated so nothing stale is left behind. Since Java resolves these references at compile time, any reference I miss will fail compilation rather than fail quietly, which makes the sweep easy to verify.

No new test is needed. The existing tests are the check: they must compile and pass unchanged in behaviour. Here that means the favorites screen still opens from the sequences menu, the mosaic still shows one favorite per page, and filtering on the lighting category still leaves only "Sofa lamp". If all of these behave as before under the new helper names, the rename is correct.